The easy-mode navigation realtime info view names the routine behind its rotate-speed readout as if it handled mileage. That routine reads the wind-speed field, formats it and writes it into the rotate text view, so the mileage naming misleads anyone reading or changing it. I want the method, its local variables and the comment in `update` to say rotate speed, matching what the display shows. The map-mode view gets the same rename so the two views stay consistent. Displayed output must not change.

Right now `updateMileage` takes the value from `carStatus.getWindSpeed()` and skips the update when it is zero or negative, which leaves the old text in place. Otherwise it divides by 1000, formats through `distanceFormat`, appends ".0" when the result has no decimal point, and sets `rotateTextView`. So 12345 displays "12.3" and 12000 displays "12.0". Nothing here is mileage. The target is the rotate view and the rest of the naming is rotate-oriented, so the labels `mile` and `milesString` are simply wrong. The fix is a pure rename: the method becomes `updateRotateSpeed`, the locals become `rotateSpeed` and `rotateString`, and the comment in `update` says "rotate speed" where it said "mileage". I leave `distanceFormat` alone even though its name is also off. It is probably a field shared with other code, so renaming it would spread beyond this method.

The only call site is in the speed-update path, inside the `carStatus != null` check, so a null status still skips this step and `updateOilInfo`. The map-mode view has a matching `updateMileage` that writes to its own `rotateTextView`, and I rename that one alongside this. Behaviour should be identical. A test can pin the formatting: 12345 gives "12.3", 12000 gives "12.0", and a value of zero or below leaves the text view unchanged.